Whenever uploads are paused because the current network is not allowed by the upload settings, the connectivity receiver gets registered again. Repeated pauses pile up registrations, so one network change can restart the upload queue several times. It should listen once per application, however often uploads wait.

In CloudItems, when UploadPrefs says uploads are not allowed, I register queue.networkReceiver on the application context for CONNECTIVITY_ACTION and return. Nothing ever unregisters it, and this path runs every time the queue is processed on a disallowed network. Each pass adds another registration of the same receiver, so one connectivity broadcast probably fires onReceive several times and starts ActionService with ACTION_UPLOAD_QUEUE more than once. I don't want to rely on Android quietly de-duplicating repeated registrations of one receiver instance.

Rather than adding a guard at this one call site, I move the registration into UploadQueue as a synchronized waitForNetwork(Context). It remembers the application context it registered on and skips the call when that context is unchanged. That keeps the bookkeeping beside the receiver, so the receiver can become private, and CloudItems no longer needs the IntentFilter and ConnectivityManager imports. Any other code that reads networkReceiver directly still needs a look. A test should call waitForNetwork repeatedly with the same application and check that there is exactly one registration and one service start per broadcast.